AppConstants has grown many duplicate names for the same values: several WeChat app ID constants, extra-key aliases, move-type aliases, directory aliases and path-helper wrappers. Callers are inconsistent, which makes the constants confusing to maintain. I want one canonical name per value, with every caller using it.

In SpecialEffectsActivity, the save check compares savePath against the root path from AppConstants.getValue with KEY_ROOT_PATH. Elsewhere, callers read settings through getConfigValue, and they refer to the WeChat ID as wxAppId. All of these are aliases that resolve to the same underlying value or function. The whole cleanup collapses each set of aliases onto one canonical name: WECHAT_APP_ID, EXTRA_SELECTED_PATHS, the MOVE_TYPE_* constants, getInternalFilePath, and getPreference for stored settings. The getValue alias of the preference reader probably goes away too, so this call site has to switch to getPreference.

The behavior must not change. The root-folder branch, with its limit of 10, and the limit of 5 for any other folder stay exactly as they are. Only the lookup name changes, and the key stays KEY_ROOT_PATH. I need to check that getPreference returns the same kind of string as getValue did. If it does, the equals comparison against savePath stays the same.

A full project build is the real test, since any leftover alias reference will fail to compile. It is also worth checking that saving into the root folder still applies the 10-entry limit.